The account screens for changing a phone number or email do not work. The input screen and the confirm screen that leads to it refer to view IDs, a view-binding call and title-bar methods that do not match the project's resource class or the APIs the app uses. Because of this the screens cannot bind their views, show a title or handle back. I want both screens to build and behave correctly. The title and prompt should match the purpose (new phone or new email), back should close the screen, and the next and area-code taps should open the right screens.

Right now the input screen binds its fields and click handlers through `R.id_2.title_bar`, `R.id_2.info_et`, `R.id_2.next_btn`, `R.id_2.area_code_text` and so on. It calls `ButterKnife.a(this)`, `mTitlebar.a(listener)` for back and `mTitlebar.b(stringRes)` for the title. What `id_2`, `a` and `b` mean is unclear. The layouts' IDs live under `R.id`, and these one-letter calls don't read as the binding and title-bar API, so the wiring can't be relied on. The purpose logic itself looks fine. Purpose 25 sets the type `UPDATE_VALIDATE_NEW_PHONE`, a phone input type and a visible area code. Purpose 26 sets `UPDATE_VALIDATE_NEW_EMAIL` and an email input type. Those branches only need their title calls pointed at the real method.

I'll move every annotation to `R.id.*`, bind with `ButterKnife.bind(this)`, and use `addBackButton` and `setTitle` on the title bar. I could add an `id_2` alias or keep thin `a`/`b` wrappers, but that would keep unclear names alive in every screen that copies this pattern. Using the plain names makes each call say what it does.

The same mismatch has to be fixed in the places that depend on it. The generated-style `InputPhoneEmailActivity_ViewBinding` looks up the same views by ID and must use `R.id.*` too, or the annotations and the binder would disagree. `AccountModifyConfirmActivity` has the identical pattern. Its `onClick` switch also compares against `R.id_2.next_btn`. Its dialog builder passes `DialogInterface.BUTTON_POSITIVE` as the first argument of a three-argument `setPositiveButton`. That argument shape probably belongs to a `setButton(which, text, listener)` call, so I'll switch to that. Other screens may use the same pattern and still need a look.

A Robolectric test should pin the visible behaviour rather than the names. On the confirm screen, flag 11 should show the phone title, key, masked value and change-phone button text, and flag 17 the email equivalents. On the input screen, purposes 25 and 26 should show the matching title and prompt, set the expected input type and show or hide the area code. For the clicks, the test should idle the main looper between taps, because the debouncing listener ignores rapid repeats. It should then check that next and area-code start the expected activities, and that back finishes the screen.